The notification conversation list fragment still uses the old in-house locale manager to learn about language changes. Other chat fragments are moving to the IBU localization site manager. This one should move too, so that locale updates reach every chat screen through a single source.

Today NotifyConListFragment imports LocaleChangeListener and LocaleManager from the `locale` package. It creates its listener and registers it through `LocaleManager.getInstance().registerLocaleChangeListener`. In onDestroyView it unregisters it through `unregisterLocaleChangeListener`. Other chat fragments are switching to `IBULocaleManager` and `ILocaleService.LocaleChangeListener` from `com.ctrip.ibu.localization.site`. If this fragment keeps the old manager, it probably stops hearing locale changes once those changes come only from the IBU side.

The fix is a direct swap of imports and calls, not a new wrapper. The new API names its unregister method `unRegisterLocaleChangeListener`, with a capital R, so that call needs the exact spelling. The listener body should need no change, but I still need to check that the nested interface has the same callback signature. The null check on `listener` before unregistering stays as it is. A test should confirm that a locale change refreshes this list and that no listener is left registered after the view is destroyed.